The attendance line chart section should keep compiling and working now that the month pickers and select fields used across the attendance report can report a cleared (null) selection. Choosing a chart range should still update the range mode as before.

Right now `AttendanceLineChartSection` takes `onMonthChange: (String) -> Unit`. The month picker and the other attendance sections now pass an optional month key, so this section's callback has to become `(String?) -> Unit`. The caller then decides what a missing month means.

The range selector calls `PersianSelectField` with positional arguments: `rangeMode.name` and a remembered lambda typed `(String?) -> Unit`. With the new overload that takes a nullable code and an `onSelected: (String?) -> Unit`, that call matches both signatures. Function types are contravariant in their parameter, so the lambda also fits the old `(String) -> Unit`. I'll name the argument `selectedCode` to pin it to the code-based overload and remove the ambiguity.

The lambda already ignores null. Since `optional` defaults to false, no clear option is offered anyway, and a null can't wipe out the range mode. A test should check two things. First, picking a range option calls `onRangeChange` with the matching `AttendanceChartRangeMode`. Second, a null month reaches `onMonthChange` unchanged.